The feature flag view model's property names (flagId, enabled, overridden) don't match the naming used elsewhere for flags and booleans. Rename them to read as id, isEnabled and isOverridden. The list must keep the same values, order and toggle behaviour.

The fragment builds a FeatureFlagViewModel for each flag. It passes the flag's id, its description, an enabled value and an overridden marker. The enabled value is the override if there is one, otherwise the default. The default is true for a DEV build when enabledByDefaultForDevBuild is set, or when defaultValueStorage holds it. The overridden marker is true only when an override exists and differs from that default. The list is then sorted by id, and by enabled descending. I'm renaming the properties to id, isEnabled and isOverridden, the usual Kotlin boolean style. The new list adapter already reads flag.id, flag.isEnabled and flag.isOverridden, so the fragment has to use the same names.

This is a pure rename. The default computation, the override comparison and the sort key order all stay the same. The view model declaration itself probably needs the matching rename, and any other readers of the old names still need a look. A test should check that the sort order and the overridden marker are the same after the rename.